The bag's lock (setting a code with 加锁, then opening it with 解锁) has no test, so nobody notices if it breaks. The wanted outcome is a test that drives a real player through the bag to set a lock, get refused on a wrong code, and open it with the right one, checking the toast messages and the player and server state.

The shared helper for issue 16's tests knows the merchant on map 1, how to tap its answers, and how to read the newest EasyMessage toast. That covers only the merchant. A lock test has to reach MyGoodsFrame (state 3130) and press buttons on several screens: the bag, the confirm, LockSet, LockFrame and LockOpen. Copying opening code and coordinates into each test would be fragile. So I am adding two shared helpers. One opens the bag. It first opens FastButton's bar if `bShow` is false, then taps 背包 through `Play.tapTo`. If the first opening shows a guide (state 3340), it dismisses it with its 确定. If the state is still not 3130 it throws, with `d.state()` in the message.

The other helper presses a button by its field name on the top screen (`XStat.x_stat.LastStat(0)`). It reads the button's `iX`, `iY`, `iW` and `iH` through `Device.field` and taps the centre. I chose field names over fixed pixels because the lock screens lay out their own buttons. The edge case is a field that holds an array, probably for XButtonEx1 groups, so the helper takes the first element. The test should pin down the 加锁成功, 密码错误 and 解锁成功 messages, `GmMe.me.bHaveLock` and `bLocked`, and the server role's `lock` and `locked` values.